The watch gallery adapter builds each preview URL against a fixed, hard-coded media host. Gallery thumbnails should come from whatever server the app is currently configured for, the same way the images list screen resolves its gallery URL, instead of always pointing at one host.

Right now onBindViewHolder concatenates the literal media host with the list entry, which must bring its own leading "/". It hands that string straight to GlideUrl with the session cookie header. Elsewhere in the app, the images list activity is switching its gallery URL to go through RetrofitGenerator.server. If the adapter keeps the literal host, the list could be fetched from one server while the thumbnails load from another, and the cookie would be sent to the wrong place. So I wrap the same concatenated string in RetrofitGenerator.server and leave the cookie header and caching options as they are. I keep the literal prefix inside the call rather than building the URL from a base returned by the generator. That keeps the leading-slash rule, and it matches how the activity does it.

A test should check that a list entry such as "/x.jpg" produces a preview URL equal to what RetrofitGenerator.server returns for the full default URL. I still need to confirm how server rewrites the host, and that it passes the path through unchanged.